Two tests in the BjPay test class each start with the same seven lines: launch the quick-pay tile, wait for the single merchant, type 100.00, tap 确定, then pick up the intent for the cards screen. Because the setup is copied, any change to the flow has to be made in both places, and the copies can drift apart. Each test should reach the cards screen through one shared, clearly described path. Test behaviour should not change, and the assertions that follow should stay exactly as they are.

Today payWithANewCardAndTheSmsCode and theAddCardFooterCarriesTheAccountHoldersNameBeforeAnyConfirm both do the same thing by hand. They call RouterUtils.getInstance().launchBjPay(), build BjPayActivity from next(BjPayActivity.class), wait until the merchants RecyclerView adapter has exactly one item, type "100.00" into moneyEt, tap sureBtn, and then take next(BjBankActivity.class). Only after that do they diverge. The first test checks the KT_MONEY extra and keeps an ActivityController. The second builds the cards activity directly and reads its adapter.

I plan to pull the shared prefix into a private helper that returns the cards Intent. Stopping at the Intent, rather than returning a built BjBankActivity, leaves each test free to do its own part. The first test still asserts "100.00" on the intent and needs the controller for its later steps, while the second just calls .setup().get(). The helper's name and a short Javadoc should make clear that it covers the home tile, 100.00 and tapping 确定. A parameter for the amount isn't worth it, because both callers use 100.00 and the first test checks that value.

Order matters. launchBjPay must still run before next(BjPayActivity.class), and the merchant wait must come before typing, so the helper keeps the steps in exactly the same sequence. Nothing outside this class changes. The existing assertions stay as they are, so the tests themselves pin down the behaviour: both should pass as before, and the first should still see KT_MONEY equal to "100.00" on the intent the helper returns.